Our RxJava types are imported under cryptic aliases such as o_2, a_2 and c_2, so signatures like observeSyncing(): o_2<Boolean> are unreadable. We want the real type names everywhere, so that code and interfaces are easier to read and review. Behaviour should not change.

In this store, Observable, BehaviorSubject and Subject are imported with `as` aliases. recommendationsSubject is declared as c_2<Boolean> and built with a_2.create(), and observeSyncing returns o_2<Boolean>. The aliases do nothing useful. They only hide the types. Worse, the same alias means different types in different files: a_2 is BehaviorSubject here but java.util.Optional in the profile use case, and c_2 is Subject here but Disposable elsewhere. The fix is to drop the aliases and use the plain names. Adding typealiases would only move the confusion somewhere else.

The SavedListingsStore interface declares observeSyncing with the same alias, so I change it to Observable<Boolean> at the same time. I do the same for the other files that use these aliases. Each alias has to be checked against what it means in its own file before renaming. Since the types stay identical, the compiled code should not change. A clean build is the real check, and the existing tests for observeSyncing should still pass as they are.